Three bugs on the main screen need fixing. Tapping an ad banner before the ad list has loaded can crash. Switching city from the location dialog does not mark the user as located in the new city, and the hint bar is not refreshed. After a failed status request the "jisu" button stays marked as clicked, so it can get stuck.

In `onAdItemClick` the handler calls `mAdList.get(position)` directly. If the banner delivers a click while `mAdList` is still null, for example before `getAdList` has returned, this throws. I'll return early when the list is null instead of changing how the banner is fed. The existing comment says the banner must always be given `mAdList` itself, so a null list means there is simply nothing to open yet. In the city-switch dialog, the click handler updates the selected city and its label and refetches ads. It never calls `LBSManager.setLocationInSelectedCity(true)`, and it relies on the hint bar having been refreshed when the dialog opened. That refresh ran before the flag changed, so the hint is stale. I'll set the flag and then call `setHintView()` after `getAdList()`, and update the comment to match.

In the jisu status `onRequestFailure`, only the timer restarts. `mClickedJisuButton` probably stays true, which likely blocks or skews the retry. I'll clear it before `mJisuStatusTimer.start()`. Tests should cover three cases: a banner click with a null list does nothing, the location flag and hint text after a city switch, and the clicked flag reset after a failed request.